The user login info table screen can crash when building its rows. The series and student tables read per-row "comp" and "mob" values from arrays that may be missing or shorter than the number of rows. Parsing a new response can also leave stale values from an earlier load. Separately, the data saved for offline use always records today's dates as the chart window, even when the user fetched a different window. The offline header then shows the wrong range. Rows without data should show blank cells, and the saved dates should match the window that was fetched.

Right now initializeUserLoginInfoData parses the JSON response and fills the fields seriescompArray, seriesmobArray, studentcompArray and studentmobArray. Because these are fields and not locals, their values outlive a single call. If a later response lacks one of the sections, or parsing fails partway, the field still holds the previous load's data. The table-building code then indexes these arrays with the row counter i and passes the element straight to setText. If an array was never assigned, that throws a NullPointerException. If it is shorter than the row count, it throws an ArrayIndexOutOfBoundsException.

I fix this in two places. At the top of initializeUserLoginInfoData I reset all four arrays to null, so each parse starts clean and nothing carries over from an earlier window. Then at each of the four places where a row reads an element, I check the index: if the array is non-null and i is below its length, I use the element, and otherwise I set an empty string. I could size the loop by the shortest array instead. But the loop bound comes from other data, probably the date or category list, and cutting rows would hide entries that do exist. A blank cell keeps the table aligned with the other columns. The row loops only need this local check; nothing else has to change.

The second problem is in the block that saves the server string for offline use. It calls setChartDate with ManagementUtilityClass.get_date(0) and setChartNextDate with showHeader_date(1, 0). The comment there says this is deliberate, but that means a user who fetched a different window and then goes offline sees a header for today's range over data from another period. The variables count and nextcount already describe the window that was just requested, so I pass those instead and rewrite the comment to say the stored dates describe the fetched window. I still need to confirm that count and nextcount hold the values used for the fetch at the point where this save runs, and have not already been moved for the next request.

On edge cases, an empty JSON section should leave its array null or empty and give blank cells, not a crash. A response where one array is shorter than the row count should fill the rows it covers and blank the rest. Loading a full response and then a partial one should not show the old values in the new table.

For tests, I would feed initializeUserLoginInfoData responses that leave out each of the four sections, and check that the table builds with empty strings in those columns. I would also run a sequence of two loads to show that values from the first response do not show up after the second. For the offline header, a test should fetch a non-default window, save it, and check that the stored chart date and next date match get_date(count) and showHeader_date(nextcount, count) for that window, not today's.